In Product.getFavoriteSyncApi, the local variable that holds the resolved FavoriteSyncApi is named `execute`, which reads like a verb and says nothing about what it holds. Give it a name that reflects the API instance, so the method is easier to read. Behavior must not change.

getFavoriteSyncApi reads a class name from CONFIG.classFavoriteSyncApi(). If the name is empty, it constructs a plain FavoriteSyncApi. Otherwise it resolves the class through Util.getClassFromString and instantiates it reflectively, logging any exception. If nothing was produced, it falls back to the default. Throughout, the result sits in a local called `execute`. That name is misleading: it looks like an action or a leftover from a method that ran something. I'll rename it to `api`, which matches the declared type and the method name.

I'm only renaming the variable. The control flow, the never-null guarantee described in the comment, and the logging stay exactly as they are. I'm not restructuring the fallback logic, even though the inner TextUtils.isEmpty check in the catch block is redundant, so the change stays purely cosmetic. The variable is local, so nothing else needs updating. No new test is strictly needed. Any existing test of the default and fallback paths should still pass unchanged.